Several consumer screens use method names like checkPermissionsAndStart and buildLocationRequest for setup code unrelated to permissions or location. In LineStandingActivity one of them opens the date picker and needs a comment to explain it. Names should describe what each method does, so readers aren't misled.

In LineStandingActivity, checkPermissionsAndStart actually reads the launch extras (latitude and the address that goes into locationText2). It relies on bindViews having run first. The public buildLocationRequest creates a DatePickerFragment and is called from the standingTextDate click. The case carries the comment "Opens the date picker despite the method name." Nothing here requests permissions or builds a location request. I'll rename them readExtras and showDatePicker. Once the name says what it does, the apologetic comment can go. The other option is to keep the names and add more comments, but that just moves the confusion somewhere else.

The same misleading names appear in MyPromoCodesActivity, AdditionalInfoActivity, ConciergeSubCategoryActivity, HomeActivity, BookedServicesActivity and BookingDetailActivity. Each gets names that fit its body, and every call site changes with it. Call order must stay exactly the same: bindViews before readExtras here, and the order that ConciergeSubCategoryActivity and HomeActivity's onResume depend on. showDatePicker is public, so I still need to check whether other code or a layout onClick refers to buildLocationRequest. Behaviour shouldn't change. A test should confirm that tapping standingTextDate still shows the date picker and that extras still fill locationText2.